Mail-merged Word reports lose their formatting. Whenever a template paragraph is filled in, the whole paragraph turns into one plain run, so bold text, other run styling and pictures in that paragraph disappear. Only the first text element of each run is read. Teachers build templates in Word, and Word often splits a placeholder across runs, so any styled paragraph can be flattened. Filled-in reports should keep the template's formatting for every part of a paragraph that holds no placeholder, while placeholders split across runs still get replaced.

Today replaceInParagraph joins the first text element of every run, runs produceIndividualReport over the joined string, removes every run from the end, and creates one new run holding the result. That is what makes split placeholders work, and it is also why all per-run formatting is lost. The fix in ReportGenerator keeps the join but reads every text element of each run, up to sizeOfTArray. It then matches placeholders one at a time with TemplateResolver.PLACEHOLDER, which has to stop being private. Along the way it builds an offset map from the joined text to the replaced text. Offsets inside a placeholder map to the end of its value, so the whole value lands in the element where the placeholder starts, and the elements holding its tail lose it. Each element is then rewritten only if its part changed, so untouched runs keep their properties and pictures. This assumes that replacing placeholders one by one gives the same text as rendering the whole paragraph, which I should check against produceIndividualReport.

Edge cases: a placeholder that spans more than two runs, text before and after it inside the same run, and a paragraph with no placeholders, which must come through unchanged.

On tests, the ReportingTest docx helper should split the paragraph at '|' into runs and make the last run bold, and a new firstParagraphEndsBold helper checks that the third run is still bold. The mail-merge test then uses a template with a placeholder split across runs and a bold trailing run. DashboardAndUnityTest has its own copy of this document-building code and should call the shared helpers instead, which lets it drop its POI and stream imports.